When a project's existing ejb-jar.xml declares a session bean with only local interfaces (local-home and local, no home or remote), the wizard should import it and let it be edited and saved. Saving must keep the local interface declarations, add the edited description, and not invent a remote home element. This keeps EJB 2.x local-only beans editable without damaging the descriptor.

The wizard tests so far create beans through the wizard itself, so they always have the usual home/remote pair. I have not checked how the import and save paths handle a descriptor whose session bean has only local-home and local. The risk is that the reader or writer assumes a home interface. The save might then fail validation for an empty home name, like the "must not be empty." message that the earlier test checks. Or it might write an empty or made-up home element, or drop the local entries. The import and save code still needs a look, and it may need fixing so that a bean with only local interfaces round-trips.

To pin this down I am writing a regression test rather than another unit-level check, because the failure lies in the whole round trip. The test writes a minimal ejb-jar.xml for a stateful Cart bean into a fresh src/META-INF. It points a new "local" project at that directory through the Projects dialog and answers No to saving the empty bean left over from the previous test. It waits for the bean combo to hold exactly one item, opens it, and types a description on the General tab. Then it saves and reads the file back. The assertion requires that the local element is still present, that the description is written, and that no home element appears.